Scheduler lookups across the codebase use `Schedulers.a()` and `Schedulers.b()`. These names hide which pool a stream runs on. In this NTP audit, nobody can tell at a glance where the 5-second timeout fires. Callers should use the descriptive scheduler accessors so thread choice is readable and reviewable.

Right now `NtpAuditor` maps the NTP response through `SeedCheckFunction` and then applies `timeout(5000L, TimeUnit.MILLISECONDS, schedulerA)`. `schedulerA` comes from `Schedulers.a()`, and the comment beside it just repeats that opaque name. The other files being updated in step pair `a()` with `computation()` and `b()` with `io()`, for example `timeoutScheduler` and `observeScheduler`. That tells me `a()` is the computation pool. A timer-only timeout belongs there, not on the IO pool, so I swap in `Schedulers.computation()` and keep the same pool.

I don't need to rework the timeout or inject a scheduler here. That would be a separate change. The local name `schedulerA` is now misleading, but I'll leave it so this edit stays a one-for-one swap. I'll update the comment to name `computation()`. Behaviour should be identical. A test could use a test scheduler hook to check that the audit still errors after 5000 ms and that the error is reported through `AuditErrorConsumer`.